The audio meter activity is littered with bare numbers: the API level for the restart path, the plot and dB array lengths, and the full-scale sample value. Readers must guess what they mean, and the array lengths can silently drift from what the drawing views expect. Replace them with meaningful named values while keeping the meter's behaviour exactly the same.

Right now the permission callback checks Build.VERSION.SDK_INT >= 11 before calling recreate(). Buffer setup allocates float[50] for MyViewVoice.VoceLevel and float[2] for MyViewDB.DBLevel. The read loop scales each sample with (tmp * 100) / 32767. Each of these numbers has a real meaning. 11 is HONEYCOMB. 32767 is Short.MAX_VALUE, the 16-bit PCM full scale. The 50 and 2 are sizes the views' drawing code depends on, so the views should own them. I'll give MyViewVoice and MyViewDB an ARRAY_SIZE constant each and allocate from those. I still need to check where those classes are defined, and whether such a constant already exists, before I rely on it.

I'm keeping the existing arithmetic rather than rewriting the scaling. The Short.MAX_VALUE operand is promoted to int, so the division is still integer division. The example in the comment does not hold: 16384 gives 50, and the +2 offset makes 52. A test should pin down that behaviour is unchanged. The arrays should still be 50 and 2 long, the read loop should still fill no more than those lengths, and scaling 16384 should still store 52. The restart should still go through recreate() on HONEYCOMB and newer, and through startActivity(getIntent()) on older versions.